The folder's overflow menu lists a "Sort" entry next to the background-colour option, but choosing it does nothing. Picking Sort should put the folder's apps in alphabetical order by title. The new order should also be written to the launcher database, so it survives a restart of the home screen instead of going back to the old arrangement.

Folder builds a drop-down with items 1 (sort) and 2 (background colour) and gives it a SimpleDropDownAdapter. Nothing listens for a selection, so a click is ignored. I'll attach a listener to mDropDownView that dispatches on the chosen item. It is an unclearly named closure class, FolderClosure5, taking the folder, and item 1 sorts. There is already a routine that walks the children and copies each view's CellLayout.LayoutParams cellX/cellY back into its ShortcutInfo. That only changes memory. A sort done that way would be lost when the model reloads. So in that same loop I'll also call LauncherModel.addOrMoveItemInDatabase with the folder's id, screen 0 and the new cell. That writes the change back right where positions are settled, rather than adding a separate save path that could drift out of step. I still need to check whether other callers of that routine are fine with the extra database writes.

The test puts "Zoo" at cell (1,0) and "apple" at (2,1), opens the folder, clicks folder_menu, and picks item position 1 through the shadow popup. It should check two things. First, apple comes first in reading order, which also shows the sort ignores letter case, since "Z" would otherwise come before "a". Second, querying apple's favourites row returns CELLX 0, proving the place was saved and not just shown.